The Glean metric holders, starting with ToolbarGoogleLensButton's tapped accessor, build their lazy delegate with a project-local LazyLauncher class instead of the standard Kotlin lazy. They should use the standard lazy delegate so that every metric class follows one consistent, well-understood pattern.

Today ToolbarGoogleLensButton keeps a static LazyLauncher field. The static initializer fills it by wrapping an EventSupplierC built with 12, and tapped() casts that field's getValue result to EventBundle. Toolbar, ToolbarSettings, RecentTabs, GoogleLens, Addons, Tabs and others follow the same pattern. The custom wrapper duplicates what kotlin.Lazy already does, so I want these fields typed as kotlin.Lazy and built through LazyKt.lazy. That is cleaner than keeping LazyLauncher and renaming or extending it.

The supplier and its byte stay unchanged, and the accessor still calls getValue and casts to EventBundle. The only edits here are the field type, the initializer, the imports and the header comment. The file's header comment also has to change so it no longer names LazyLauncher. LazyKt.lazy should accept EventSupplierC only if that class implements kotlin's Function0, and I still need to check that for every supplier type involved. Before deleting LazyLauncher I should confirm nothing else still references it. A test should check that tapped() returns the same EventBundle instance on repeated calls.